The port entity no longer builds against the current shared date helpers. The helpers that decide whether opening time is later than closing time, and whether now falls inside business hours, now take differently named parameters. Our calls pass the old names, so compilation fails. The parsing of the per-day opening and closing hours from Firestore should also read like the other entities, which now parse through receiver-style helpers. Port availability, return-time checks and day-hour defaults must behave exactly as before, because riders see ports as open, closed or not returnable based on them.

Every call from Port into these two DateUtil helpers uses named arguments. There are four calls to openAtIsLaterThanCloseAt, covering today, the current weekday, the explicit-week lookup and yesterday. All four pass openAt and closeAt. The two isInBusinessHours calls pass openAt, closeAt, yesterdayCloseTime and isReturn. DateUtil's signatures now use different names: openTime and closeTime for the first function, and todayOpenTimeStr, todayCloseTimeStr, yesterdayCloseTimeStr and shouldOneHourAfterCurrent for the second. A named argument must match the declared name, so each of these calls fails to compile.

I considered switching to positional arguments, which would survive future renames. I'm keeping the named form. Every argument except the flag is a String, and swapping an open time with a close time would still compile but would silently flip a port's availability. So I rename each label and leave the values alone. The business-hours check passes false for the flag, and the returnable-time check passes true and stays short-circuited behind isInBusinessHours. The comment says return hours are only evaluated inside business hours, and that stays true.

The second part is toMapAt. Today it is called as a plain function that takes the raw Firestore map and a default string: "00:00" for openAt and "23:59" for closeAt. The Ride and Behavior entities are moving to receiver-style helpers such as getSortedRoutePoint and toBehaviorContent, and I want Port to match. I'll make toMapAt a private extension on a nullable Map<*, *> in this file and call it on the casted value. Keeping it private stops it from leaking into the package's extension namespace. Where the old function lives, and whether anything else still calls it, still needs a look. If nothing else calls it, it can go.

The behaviour has to stay pinned. The result always has seven keys: Fri, Mon, Sat, Sun, Thu, Tue and Wed. A null map gives all seven set to the default. When a map is present, each day takes the value of the first entry whose key equals that day. A missing key or a null value falls back to the default. A value that is not a String throws ClassCastException through the as String? cast. I'll document that in the KDoc rather than swallow it, because changing it would hide bad documents. Unknown keys in the source map are simply ignored. The Fri to Wed order is only the insertion order of the resulting map, and lookups by day don't depend on it.

Other code has to move with this. DateUtil itself carries the renamed parameters, which is probably already done alongside. The sibling entity and event files are being reworked in the same sweep. Examples are the exception constructors gaining defaults and the event name getters becoming properties. Nothing in Port depends on those, but the module only builds once they all line up.

Tests should feed the document mapping an openAt that is absent, one with only some days, one with a null value for a day, and one with a non-string value. They should assert the seven-key result with the right defaults, and the exception in the last case. I'd also keep a case where the port is outside business hours and confirm it is not reported as returnable. A case inside business hours should confirm the return check runs with the flag set to true.